On the home screen, pressing the measure button without an internet connection should not depend on the server. The user should get the offline dialog and, on accepting, go to measurement instructions as a normal measurement, not a local research. This case needs to be pinned by a test.

The home tests only cover a connected device, because `HomeHost` can give the device a network through `online` but has no way to take it away. I am adding an `offline` helper that keeps the active network and replaces its capabilities with empty ones from `ShadowNetworkCapabilities.newInstance()`. I prefer this to dropping the network entirely because it probably matches how the app decides whether it has internet, and it is the opposite of what `online` sets up. The help tests can share the same helper for their offline path.

The home test logs a user in, goes offline, sets `pref_offline_mode` to true, starts `HomeActivity` and presses measure. It should then check that the dialog text equals `offline_dialog_message`. After the positive button, the started intent should target `MeasurementInstructionActivity` and carry no `IS_LOCAL_RESEARCH` extra. The help variant checks the opposite choice: that flow sets the preference itself and passes `USE_RESEARCH`.